The HIDEAPPRSRBUTTONCONDITION condition breaks for a service request that has no offering behind it, because no offering extension is found for it. It should evaluate cleanly to false (not hidden), falling back to the default approval process, which here is none.

In HideApprSRButtonCondition, the branch that picks the approval workflow reads the SR's MAXVALUE through STATUSDESC. For NEW it takes MGRAPPRPROCESS from pmscOfferingExt, and for APPLM it takes SRAPPRPROCESS. It never checks whether pmscOfferingExt is null. For an SR with no offering there is probably no extension record, so dereferencing it throws. I add a null check to both the NEW and APPLM branches. Then lwfName stays at whatever default it held before these branches. That matches "the default process, here none". I guard each branch rather than return early, because the method may do later work that should still run. How lwfName is initialised needs a look to confirm it is the default.

The test adds an SR with DESCRIPTION=tanooffering and no offering. It resets the captured output and runs the condition on that SR's unique ID. It then asserts the output starts with "HIDEAPPRSRBUTTONCONDITION is false". That pins down both that nothing throws and that the button is not hidden.